Shared settings code needs to work for both the free and pro builds. Today it imports the pro service and widget from a pro-only package. Other code also reaches for the launcher and main activity under different names. Both the core and variant code should be able to find the right screens through the settings, whichever variant is running.

AppSettings currently imports ProCallRecorderService and ProWidgetProvider from com.raldatix.pro. Those classes now live under com.raldatix.variant, so I am pointing the imports there. The settings class also exposes a single ClassResolver named resolver. Its resolve, getActivityClass and getLauncherActivity methods all return the variant's MainActivity, chosen by AppSettings.isPro. getHistoryActivity picks the RecordingListActivity for the variant in the same way.

Callers elsewhere probably refer to the resolver under other field names. I am adding launchActivity and activityProvider as final aliases of the same instance. They share one object rather than holding new ones, so there is only one decision point. Every site that uses com.raldatix.pro still needs checking and updating.

A test should pin down that both aliases are the same object as resolver. It should also check that resolve returns the pro or free MainActivity according to isPro.